The bottom navigation bar should have a circular bump rising from the middle of its top edge. Today applyArcShape does not give it that shape: its builder call has an unclear name and does not target the top edge. The arc matters for the intended look.

applyArcShape works in two places: once directly, and once more in a later block that refers to this@applyArcShape. Both times it takes the background as a MaterialShapeDrawable, rebuilds its shapeAppearanceModel through toBuilder(), passes the arc treatment to a method named B, and sets the drawable back with ViewCompat.setBackground. B is not a clear way to say which edge gets the treatment. The fix is to call the builder's setTopEdge, which places the treatment on the top edge only and leaves the corners and other edges as the model already has them. Both call sites need the same fix, or the later one would undo the first.

The new ArcEdgeTreatment caps the height at arcRadius and scales it by interpolation. When the height or half-chord is not positive, it draws a straight line instead. A background that is not a MaterialShapeDrawable is still skipped by the safe cast. A test should check that after applyArcShape the model's top edge is an ArcEdgeTreatment and the other edges are unchanged.